For recordings made in the afternoon or evening, the relative age shown next to a recording (and the value stored for it in the database) can be wrong. It can be off by about twelve hours from the time displayed on the same row, and sometimes it is missing entirely and stored as "null". The recording list should treat the hour in the file name the same way everywhere, so the relative label, the stored value and the displayed time all agree for any hour of the day.

Recording file names carry a timestamp at characters 1 to 15, and the displayed time is already parsed with "yyyyMMddkkmmss", which reads the hour as 1 to 24. The relative-time and storage paths in this adapter use "hh" instead, which is a 12-hour field. With lenient parsing, an hour of 13 becomes 1 PM and 12 becomes midnight, so the "ago" label can be twelve hours off from the time shown beside it. The parse feeding the today column is worse: its pattern ends in " a", but the substring has no AM/PM text. That parse always throws, durationTim stays null, and "null" gets stored. The outgoing adapter and the call log fragment have the same "hh" parses, so I am switching them all together. Otherwise one list would be fixed while the others still disagree.

I am using "kk" to match the existing display parse, not "HH". "kk" accepts 24 for midnight and matches how the working code already reads these names; I assume the file-name writer uses the same convention, though that is worth confirming. I keep the existing null fallback in case the parse throws for a malformed name. A test should parse a name with an afternoon hour such as 13 or 23. It should check that the relative difference matches the displayed time, and that the today column gets a real value rather than "null".